This repository, and several others like it, does not build. Its state holders are declared with a type, x_2, imported from androidx.lifecycle, and are updated with a method called n. It is unclear what either refers to, and neither resolves against the lifecycle library. The validation inquiry result screen and its sibling repositories need holders that compile and that observers can watch. The LOADING, CALL_SUCCESS and CALL_FAILURE statuses and the response must still reach the UI as they do today.

Right now `call()` sets LOADING on `validationInquiryForResultDetailStatus` before it launches a coroutine. The coroutine runs in `RequestHelper.requestContext(...)` and calls `api.getValidationInquiry()`. On a non-null response it sets CALL_SUCCESS and stores the response in `validationInquiryForResultDetailResult`. On null it sets CALL_FAILURE and leaves the result alone. All of this goes through `x_2` and `.n(...)`, and I can't map those names to anything in androidx.lifecycle. That is why the module doesn't compile.

The fix is to declare both holders as `MutableLiveData` and publish with `postValue`. I prefer `postValue` over `setValue` because the coroutine probably runs off the main thread, and `setValue` would throw there. The first LOADING update may run on the main thread, but `postValue` is valid from any thread too. One thing to keep in mind is that `postValue` coalesces updates that arrive before the main thread runs. If the api answers very quickly, an observer may see only the final status. The comment promising that LOADING always precedes other statuses deserves a check against that.

The same substitution is needed in the sibling repositories: agreement, promotion, calculate profit, block saving, cancel saving plan and total debts. It is also needed wherever else `x_2` appears. Both `RequestHelper.requestContext` and `ApiRequestHelper.requestContext` take the status holder, so their parameter types still need a look to be sure they accept `MutableLiveData`. A test should use an instant task executor and a fake api. It should assert LOADING followed by CALL_SUCCESS with the response in the result holder. It should also assert that a null response yields CALL_FAILURE and leaves the earlier result value untouched.